Every time the home screen opens, the app tries to migrate the old address book again. Users with no old database see a failure warning dialog on each visit. The migration should run once, only when the old database exists, and it should stop after it has succeeded.

Today HomeViewModel.onViewCreatedView calls getSetting, getListBanner and migrationContact every time a view is created. So the migration re-runs on every home visit, and on devices with no old database it probably fails and reports that through the warning dialog each time. I want to record success. MigrationContactSubscriber.onSuccess will write a preference flag through mPref before posting the migrated list.

The view model can't cheaply check whether the database file exists, so I'll move the trigger to the fragment. HomeFragment's onCreateFragment runs the migration only when the flag is unset and the database path for DatabaseHelper.DB_NAME exists. Putting it in onCreateFragment rather than view creation means a recreated view doesn't trigger it again. Because the LiveData keeps its last value, the fragment must reset it to an empty list after showing the completed dialog. Otherwise a new view would show the dialog again. The flag constant goes into SharedPreferenceRepository. The view model comment also needs updating.

A test should check that a start with no old database shows no extra dialog beyond the expected ones.